In the scheduling settings panel, each section panel (file archiving, report generation, performance statistics period, alert report scheduling) is declared as null and then assigned a new JPanel on the next line. This redundant pattern adds noise and trips static-analysis warnings about useless null assignments. Each panel should be created at its declaration, with behaviour and layout unchanged.

In SchedureSettingPanel's construction code, panel_file, panel_report, panel_static and panel_alert are each declared with an initial null and immediately reassigned to a fresh JPanel. Nothing reads the variable between those two statements. The null therefore serves no purpose: it is a dead store that analysis tools flag, and it makes readers wonder whether a null path exists. The fix is to collapse each pair into a single declaration-with-initializer. Everything after that stays as it is: adding the panel to this, setting the shared layout, and setting the TitledBorder with the FrameCommon.getProperty("serverconf", ...) title.

I'm not extracting a helper that builds a titled panel, even though the four blocks repeat the same add, layout and border steps. That is a bigger refactor, and the goal here is only to remove the dead assignments. The panel_alert block is indented one level deeper than the others. I'm keeping that indentation so the change stays minimal. Behaviour doesn't change, so no new test is needed. It is enough that the panel still builds and shows the four titled sections in the same order. If the same declare-then-assign pattern appears elsewhere in this class, it probably deserves the same treatment.